Two problems in the iOS notification sender. When several threads send at once while no APNs client exists yet, each of them may try to build one. The pending-send count that shutdown waits on can also be wrong when a push completes very quickly. Separately, a message whose empty-body payload is just under the size limit passes the check, even though the abbreviation ellipsis can no longer fit. Sends need to be counted reliably, the client built once, and the oversize error raised whenever truncation is impossible.

When the constructor could not build the APNs client, the send path builds it lazily: it checks `apnsClient == null` and calls `initApnsClient()` with no synchronization. Two threads can both see null and both build a client, and one of those clients is then discarded. I will put the check and the init inside `synchronized (this)`. That gives a single initialization, though every send now goes through the lock for the null check; the send after the block is unchanged.

The counter has an ordering bug. The code registers `whenComplete` first and calls `incrementNotificationCounter()` afterwards. If the future is already complete when the callback is registered, `sendIOSNotification` runs at once and decrements before the increment happens. The count can then briefly go below zero, or read zero while a send is still in flight, and shutdown may stop waiting too early. The increment must come right after `sendNotification` returns the future and before the callback is attached, so the decrement always follows it.

For the payload, the current condition throws only when `payloadSizeWithEmptyMessageBody >= DEFAULT_MAXIMUM_PAYLOAD_SIZE`. That misses the case where the empty-body payload fits but the payload plus the UTF-8 bytes of `ABBREVIATION_SUBSTRING` does not. The new condition is that empty-body size plus ellipsis bytes exceeds the maximum. The exact-fit case does not throw. I am keeping the same `payloadExceedsSizeWithEmptyBody()` message.

Tests should cover three things:
- a future that is already complete leaves the counter at zero, not negative;
- concurrent first sends build only one client;
- the boundary at maximum minus the ellipsis length.